The test driver's handling of screens started for a result is fragile. When an in-app screen finishes, its result reaches the caller by looking the request up again from the original intent, not from the request code the caller actually used. Answering an outside request such as a gallery pick relies on a caller remembered at launch time. Results should reach the caller with the exact request code it asked with, and answering should reply to whatever request is still pending on the top screen. The long-press row helper should also be named longTapRow, which is the name the tests use.

Right now, every time the driver drains the started-activity queue in run, it first asks the top screen whether its next started-for-result entry matches the intent. If it does, it consumes that entry, whether the intent is for one of our screens or for something outside. For an in-app screen it keeps the caller in callers and the raw intent in requests. When that screen finishes, it calls receiveResult on the caller with the stored intent, but only if the caller is not destroyed. For an outside intent it keeps the caller in outsideCaller, and answer later passes outside back through receiveResult.

The weak point is that the request code is dropped even though we are holding it. The IntentForResult returned by getNextStartedActivityForResult already carries requestCode. Giving receiveResult only the intent means the code has to be looked up again by matching the intent. That probably goes wrong if a screen fires two filter-equal intents with different request codes, for example the same picker for two slots. I would rather keep the whole IntentForResult per started screen in a results map and, on finish, call callOnActivityResult on the caller with r.requestCode and the finished screen's result code and data. Nothing has to be matched a second time.

For outside intents, remembering the caller is unnecessary bookkeeping. If run stops consuming the for-result entry when the intent has no component, the entry stays in the caller's shadow queue. answer can then take the next started-for-result entry from top() and reply with receiveResult on its intent, RESULT_OK and the data, then run. That removes outsideCaller altogether. It also means the pending request belongs to whichever screen is on top when the test answers, which matches how the tests use it: trigger a pick, then answer right away. So the for-result peek moves inside the branch that resolves a class, just before launch. If the peeked entry does not filter-equal the started intent, I treat it as not for a result and leave it alone.

Edge cases to check. The caller is captured with top() before launch, so the new screen cannot end up as its own caller. A component-less intent that was not started for a result, like a share, simply stays in outside and nothing for a result is consumed. answer now assumes the top screen has a pending request. If a test calls it when none is pending, the entry it reads will probably be null and fail right away, which is better than silently answering a stale caller. The finish path now looks up results first and only touches callers when an entry exists, so the two maps stay in step because they are filled and cleared together. The old check for a destroyed caller is not part of this path any more, and I still need to confirm that no flow finishes the caller before the started screen returns.

Other changes come along with this. longPressRow becomes longTapRow, and MsgListJobTest's call has to be updated to match. rowText keeps its behaviour; I am moving it to sit next to answer and the other text helpers. The home-board job tests rely on rowText to compare each row against what a peer reads from the backend, so its output format must not change.

To cover this, the message-list test exercises the renamed long-tap followed by a dialog click. A result flow between two in-app screens should show the caller's onActivityResult receiving the request code it passed. An outside pick followed by answer should show the top screen getting RESULT_OK with the data supplied.